Two fragment lookup methods in MainUI, getMainMenuFragment and getLeftMenuFragment, each store the lookup result in a local variable only to return it on the next line. The noise clutters the class. The methods should read as direct returns, with behaviour left exactly the same.

Each accessor asks getFragmentManager() for a fragment by tag, MAIN_MUNE_TAG or LEFT_MUNE_TAG. It casts the result to MainContentFragment or LeftMenuFragment, assigns it to a local (mainMenuFragment, leftFragment), and returns that local. The variables add nothing: nothing else reads them, there is no null check, and there is no logging. Static analysis usually flags this as an immediately returned local. I'll return the cast expression directly in both methods.

The semantics are unchanged. A missing fragment still yields null. A wrong type would still throw ClassCastException at the same point. Callers and signatures are untouched. I'm leaving the odd tag spelling "MUNE" alone, because renaming constants is outside this cleanup and may touch other code. No new test is needed beyond existing coverage. If anything, a check that both getters return the registered fragments, or null before they are added, would pin the unchanged behaviour.